The checkout and order page URLs are filled with the code of whatever cart is currently loaded, and the cart is never reserved for checkout first. Before those pages open, the current cart should be reserved for checkout, and the page URLs should be filled with the reserved cart's id.

Right now GetSettingsUseCase.execute() asks cartRepository.getCart() and maps the cart's getCode() into a PageParam. That only reads the cart; nothing reserves it before the user goes to checkout, so the URL value comes from a plain cart read. The repository interface is gaining getCartItems(), which returns a Single<CartReservation>. Per its doc, it reserves the current cart for checkout from the stored cart id, the session's login token and the mobile handshake. I switch the use case to that call and build the PageParam from reservation.getCartId().

I keep the use case a thin mapper rather than combining getCart() with a separate reservation step, because the reservation already carries the id the pages need. cartRepository's declared type probably has to expose getCartItems(), and any implementations still need a look. Errors from the reservation simply propagate through the Single. A test should stub getCartItems() and assert that the emitted PageParam holds the reservation's cart id, and that getCart() is no longer consulted.